The shared colour palette's constructor parameters have generic names like primaryTextColor and secondBackgroundColor. These names do not say which UI element each colour paints, so theme authors can easily put a value in the wrong slot. The parameters should be named after their UI role, and the light theme should keep its current colours.

LightColor calls the Color super constructor with six named arguments: primaryTextColor "#111111", primaryBackgroundColor "#FFFFFF", secondTextColor "#555555", secondBackgroundColor "#D9D9D9", specialColor "#177DDC" and tertiaryBackgroundColor "#E9E9E9". Once Color renames its parameters to role-based names, these named arguments stop compiling. I map them in the same order, with the same hex values, to littleTitleColor, highlightLittleTitleColor, descriptionTitleColor, textFieldBorderColor, focusTextFieldBorderColor and splitLineBackgroundColor. Keeping the old names as aliases would only keep the confusion alive.

DarkColor passes its six values by position, so it keeps its colours only if Color keeps the parameter order. That order needs checking, along with any other subclass or call site that uses the old names. A test should build LightColor and DarkColor and assert that each renamed property holds the expected hex value. That catches a silent swap between two slots.